The player's control components still have callback parameters with meaningless names such as `z` and `i`. This affects `LockControlView` and its siblings `TitleBarView`, `PrepareView`, `CompleteView`, `ScaleTypeView` and `ExtendedControlView`. Anyone reading `onLockStateChanged`, `onPlayerStateChanged`, `onPlayStateChanged` or `onVisibilityChanged` has to work out from the comparisons whether a value is a lock flag, a visibility flag, a player mode or a playback state. The parameters should carry names that say what they mean, consistently across every component. Behaviour must stay exactly as it is. The point is to make the state-handling logic readable and safer to maintain.

Today `LockControlView` reacts to four callbacks. `onLockStateChanged(boolean z)` selects the lock button and shows the locked toast. `onPlayerStateChanged(int i)` compares against `VideoView.PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. `onPlayStateChanged(int i)` switches over the `VideoView.STATE_*` constants and toggles `buffering` and the loading bar. `onVisibilityChanged(boolean z, Animation)` shows or hides the lock button in full screen. The logic is fine. The trouble is that `i` means a player mode in one method and a playback state in another, and `z` means "locked" in one and "visible" in another. That ambiguity is exactly what makes the switch and the nested `if (i == ...)` checks hard to follow.

I'll rename by meaning, not by type. The boolean becomes `isLocked` in the lock callback and `isVisible` in the visibility callback. The int becomes `playerState` where it is compared to `PLAYER_*` constants and `playState` where it is compared to `STATE_*` constants. Adding comments beside the old names would leave every comparison still reading `i ==`, so renaming is the better fix. Extracting constants or restructuring the switch would change more than is needed and risk behaviour drift.

Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. For consistency I'll apply the same names in every implementor that shares these callbacks: `TitleBarView`, `PrepareView`, `CompleteView`, `ScaleTypeView` and `ExtendedControlView`, including its `super.onPlayStateChanged` call. While there, I'll tidy a few neighbouring locals and parameters in those files: `setTitle`'s string, the `abs`/`abs2` touch deltas, and the `setProgress` parameters with their `function2` local. I need to make sure each use inside a body is renamed, especially the inner `if` checks for `STATE_BUFFERED` and `STATE_BUFFERING` inside the switch. A missed one would fail to compile rather than silently misbehave, unless a field happens to share the old name. It is probably worth a quick look that none do.

No behaviour changes, so tests only need to confirm that existing behaviour still holds:
- Lock on selects the button.
- `PLAYER_NORMAL` hides the lock button.
- `STATE_BUFFERING` sets `buffering` and `STATE_BUFFERED` clears it.
- The visibility callback returns early when the button is already showing.